DropInitialValueProperty still resolves values against the vendored HTML CSS parser's Token and ValueResolver types, even though the surrounding property code is moving to the editor's own CSS term and resolver types. It should follow the same resolve contract as its siblings so the vendored types can be retired.

Today DropInitialValueProperty overrides resolve with a Token from the vendored parser package and a ValueResolver from the vendored resolving package. It calls super.resolve on LengthOrKeywordParser and then filters the result by type id and kind, accepting only kinds 23 and 1 for values of type 1. Sibling properties such as FitPositionProperty are being switched to CssTerm and StyleResolver, so the base class's resolve signature is probably changing with them. That would leave this override either not compiling or no longer overriding anything, and @Override would catch the second case.

I only retype the two parameters and swap the two imports. The filtering logic stays as it is, because the behaviour is meant to be unchanged. I still need to check that LengthOrKeywordParser declares resolve(CssTerm, StyleResolver) and that nothing else in this class uses the vendored types. A test should confirm that resolving a term through this property still passes through the accepted kinds and rejects the others exactly as before.